The "opatch util napply" and "opatch util nrollback" commands do nothing useful today; they just fail. Users want to apply or roll back several patches, or a composite's constituents, in one session. Prerequisites should run once for the whole set and make should run once at the end. If anything fails, the home and inventory should go back to how they were. A patch applied this way, or by a normal apply, must still be rollable later, even after "util cleanup" clears the session backups. The napply path should also not redo actions already known to have failed.

Today the single-patch apply handles its own backup inline. It wipes the backup directory and has every action save its files there. It copies the home inventory's ContentsXML and oneoffs next to them. It then builds the make.txt text in a local StringBuffer from the included make actions. The prereq check, checkApplyPrereqs, is private, and writeSessionProperties is package-private. All of these are locked inside the single-patch flow, so the napply and nrollback code in the opatchutil package cannot reuse them. Those two entry points currently just throw.

The multi-patch session needs the same things. It has to back up the files of every patch plus the inventory into one session directory, write a make.txt covering all the patches, run the apply prereqs, and record the session for "util restoreoh". Copying those pieces into NApply and NRollback would let them drift apart. Instead I'll pull the file-and-inventory backup into a public helper that takes an array of PatchObjects, and the make-file text into a public helper over the same array. I'll make checkApplyPrereqs and writeSessionProperties public. The single-patch backup then calls the helpers with a one-element array, so its output should not change.

There is a second problem in where the files end up. The backup directory serves to restore the home if the session fails, and "util cleanup" removes it. If the only copy of the replaced files lives there, a later rollback of that patch has nothing to put back. So each action also backs up into a per-patch location, .patch_storage/<cooked patch id>/files, built from getPatchStorageDirectoryPath and StringResource.PATCH_FILE_DIR. I'll wrap that path in a small package-level helper so the rollback side can probably find it the same way. This directory is deleted before it is filled, just as the backup directory is, so a leftover from an earlier attempt of the same patch doesn't mix in. The cost is that each action's files are copied twice. I accept that: one copy is disposable and the other must outlive cleanup.

In the apply loop, besides skipping MakeAction, I'll skip any action whose isApplyFailed() is true. In a session over several patches, something upstream probably flags actions that cannot or should not be applied, and reapplying them would either fail again or overwrite what the restore expects. I still need to look at what sets that flag and confirm it is false by default. Otherwise the normal apply would silently skip work.

Other pieces need the same care. The restore.sh text and the writing of make.txt keep their places. MergedPatchObject needs real implementations of its patch ID, components and restoreSystemAndInventory for the session restore. NApply and NRollback have to call the now-public helpers. Whatever rolls a single patch back should read from the files directory, not the backup directory; that still needs checking.

Tests should pin down several things. After a single apply, .patch_storage/<id>/files holds the replaced files, and the backup directory still holds those files plus the inventory's ContentsXML and oneoffs under the inventory's directory name. make.txt has one "cd $ORACLE_HOME/<dir>;<make command>" line per included make action, across all patches of a napply. An action marked as failed is not applied. A rollback still works after the backup directory has been removed.